TextRef is created through several names that overlap: fromResource, fromString and fromText, and the empty value is written as TextRef.Empty. Callers across the app should use one consistent set of factory names for TextRef. That way new code doesn't have to choose between synonyms and reviews stay simple.

In BookingsFragment, TextRef is built in two places. The options-list action uses TextRef.fromResource(AppResourceIds.check_options_list). Each bottom option for target.entries uses TextRef.fromString(entry.label). Other call sites mix in fromText for plain strings, and the badge cancellation helper uses it. The result is two names for the same thing. I'm settling on ofResource and ofString, with EMPTY as the empty constant. These are the names used across the modules I'm touching, so I rename at every call site rather than keeping the old names as aliases that would keep the inconsistency alive.

The change here is purely a rename. Arguments, icons, click handlers and the per-entry loop capture stay as they are. Every other caller still needs a check, including the format-argument overloads such as ofString("%s\n%s", first, second) and ofResource with arguments, so nothing still references the old names. Compilation is the main guard. A UI test that checks the option labels and the action text still render would confirm no behaviour changed.